Sorting with this comparator only works on a single getter of the objects being sorted. Users want to order items by a nested value, such as a property of a property, by giving a dotted getter path like "getName.length". Nulls should still sort first.

Right now compare looks up the method named by mGetMethodName on each object with _getMethod, invokes it through _getData, and compares the two results. A null result sorts before any non-null one, and the values must be Comparable. A name containing a dot can never match a real method, so a nested path is impossible. FlexCommonUtils.getValue probably already knows how to follow a dotted getter path. I will add a small _getValue helper that hands the object to getValue when the name contains a '.', and otherwise keeps the existing single-getter lookup. Routing by the dot, rather than always calling getValue, leaves plain names on exactly the same path as before.

One edge case needs a look. If an intermediate getter returns null, getValue should probably yield null, so the item sorts first, and not throw. The class comment needs updating to mention paths. A test should sort items by "getName.length" and check that the null name comes first, then "z", then "ccc". It should also confirm that an unknown single getter still raises FlexInternalException.